When a Lua script asks for a photo from the camera or the album, it sometimes never hears back. If the user refuses the camera or storage permission, backs out of the camera or album, or the phone has no app to crop with, the handler is never called and the script waits forever. A refused location request does answer, but the handler is kept afterwards. Every way a photo request can end should call the handler exactly once, with result 1 when there is no photo, and the tests should prove each of these paths.

Today SdkManager only answers the photo handler from the PIC_CROP branch of onActivityResult. The TAKE_PHOTO and CHOOSE_PHOTO branches act only on RESULT_OK, and any other result is dropped. The permission cases 1 and 2 call openAlbum or openCamera on a grant and do nothing otherwise. performCrop calls startActivityForResult with no guard, so a phone with nothing to handle the crop intent throws ActivityNotFoundException, and the callback never runs. Each of these leaves get_photo_handler waiting.

The PIC_CROP branch already builds the {"result":1} answer when the crop did not succeed. So for a refused permission, a cancelled camera or album, and a missing crop activity, I want to route into onActivityResult(PIC_CROP, RESULT_CANCELED, null) and not write a second copy of that answer. After answering, I clear get_photo_handler, and get_location_handler after the refused-location answer, so a stale handler is not kept. While I am in the file, the stream that saves the bitmap should also be closed in a finally block.

The tests need more care than the fix. The answerPermission helper calls activity.onRequestPermissionsResult directly and can only grant. I want it to take the result as a parameter and send the answer through the activity's normal dispatch. I will use internalCallDispatchActivityResult with the "@android:requestPermissions:" key and an intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That way the test follows the same route as a real device, including whatever the activity does before it hands the result on, and does not skip past it. It only grants the permission to the shadow application when the result is PERMISSION_GRANTED. The location test can then use the same helper and stop building the arrays by hand.

Going through real dispatch has a catch. The activity asks for storage at start-up with request code 4, and until that request is answered, Android cancels any later request. Calling the callback directly hid this. So the shared setup must answer code 4, refused, before each test. I will say why in a comment, because without one it looks like a stray call.

For the camera test, after the existing crop check, I want two more requests on the same saved path. In the first, the camera returns RESULT_CANCELED, and handler 10 must get {"result":1}. In the second, the camera returns RESULT_OK, but checkActivities(true) is turned on first, so no activity resolves the crop intent and startActivityForResult throws. Handler 11 must still get {"result":1}. I should be careful that checkActivities stays on only after the second camera request has been started, so the camera launch itself still goes through.

The album test gets a refused storage permission first: handler 12 must answer {"result":1}. Then a fresh request with handler 8 is granted and goes on to the existing cancelled-crop check. The test's name should say it covers both paths. Each new assertLua checks that the handler is answered with result 1, which is the outcome scripts rely on. I still need to check that nothing else depended on the handlers staying set after a callback.